Every dialog and activity test that talks to the backend builds its own mock HTTP server. Each one starts it, points EasyHttp at it and shuts it down, then queues raw responses in the exact order the code will ask for them and pulls requests back one at a time with timeouts. This setup is copied into many test files, and a test breaks if calls are reordered or an extra call is made. Tests should instead declare the reply for each named endpoint, then check which endpoints were hit, in what order, and with what form bodies.

Right now `DestinyPoolDialogsTest` owns a `MockWebServer`. `setUp` starts it and points `EasyHttp.getInstance()` at its root URL, and an `@After` shuts it down. A private `reply` helper enqueues bodies in strict FIFO order. So the reply-send test has to enqueue three bodies: the check-reply status, the reply status and the OSS token. It has to do this in exactly the order the dialog fires its calls, then drain them with `takeRequest(1, TimeUnit.SECONDS)` and compare `/app/...` paths one at a time. Other tests look at `server.requestCount`. The same setup sits in the publish, circle and search tests. `PublishDialogTest` even writes its own `Dispatcher` that switches on the path and keeps its own list of requests.

The real issue is that a queued reply is tied to a position in the queue, not to an endpoint. If the dialog adds a call or swaps two calls, the wrong body goes to the wrong request and the test fails with a confusing message. Every test file also repeats the start, base-URL and shutdown lines. I want one JUnit rule, `ServerRule`, that does this setup and teardown. Tests should register replies by endpoint name, like `server.reply("destinyPoolReply", json)`. They should read `server.requests` as an ordered log and use `server.sent(name)` to get the bodies posted to one endpoint. Judging by how the publish test splits an entry on `'?'`, each log entry is probably the endpoint name and the body joined by `?`.

I'm choosing a rule over a shared base class or a copied dispatcher. `@get:Rule` composes with Robolectric's runner, needs no inheritance, and takes setup and teardown out of `@Before`/`@After` entirely. Here, `setUp` then only builds the activity and logs in, and the `tearDown` method goes away.

The ordering guarantee must not be lost. The old test proved that the check-reply call came before the reply call, which came before the OSS token call. So I'll assert that `server.requests` mapped through `substringBefore('?')` equals that three-item list. Then I'll check the bodies through `sent(...).single()`. That also confirms each endpoint was hit exactly once: it must contain `message=hi` and `userId=7` for the check, and `tengxuncode=im9` for the reply. In the balance test, the wait becomes `server.requests.size == 2` while an `AlertDialog` is showing. One validation test, which sets a picture before pressing send, asserts `server.requests.size` is 0.

There are edge cases the rule has to handle. The circle test sends an SMS code once with no reply registered and still expects "验证码已发送". So the rule probably returns a default success body for endpoints nobody configured; I need to check that default against what each test relies on. That same test then registers a new `sendSmsCode` reply, so a later `reply` for the same name must replace the earlier one. Requests also arrive on background threads while `awaitMain` polls the main looper. So the log needs to be safe to read across threads, the way the old `CopyOnWriteArrayList` was. The rule also has to set the EasyHttp base URL before the activity is built, which means before `@Before` runs. A rule does that naturally.

The other files need the same conversion. The `MockWebServer`, `MockResponse`, `After` and `TimeUnit` imports go away, and `Rule` plus `ServerRule` come in. The tests should keep pinning what they pinned before: call order, exactly one call per endpoint, the body contents, and zero traffic when validation stops a send.